The test that checks a download batch keeps going after one failed download is flaky. It counts every call the shared backend server receives and expects exactly three new ones. The app's own start-up requests can reach that same server at any moment, so the count sometimes comes out too high. The test should look only at the ad event reports the batch produces, so that it passes reliably no matter what else the app sends.

Right now aBatchGoesOnPastAFailedDownload takes server.calls().size() as a baseline. It waits until the other APK is downloaded and the total reaches baseline plus three, then asserts that the total equals baseline plus three. The shared BackendServer also picks up the app's own start-up requests, and those arrive on their own schedule. One of them can land after the baseline and before the final assertion, and then the equality fails even though the batch behaved correctly. The fix is to count only calls whose path is the ad event endpoint, "zhike-ad-service/api/ad/event". I'll pull that string into a constant because lastCall already uses it. A small helper filters server.calls() by path. The same count serves as the baseline, the runUntil condition and the final assertEquals. Loosening the check to ">=" would hide extra reports, and the exact count of three is the point, so I'm keeping equality.

The calls list is probably filled from the server's thread while the test thread streams over it. I'll synchronize on server.calls() during the count so iteration doesn't race with an append. That assumes the list is a synchronized wrapper, which still needs a check. Separately, the download-service host should clear FileDownloadMessageStation's disposingList and waitingQueue between tests. Otherwise a batch stranded by an earlier test can stop later hand-overs from posting.